Every cashier-flow test class keeps its own copy of the same helpers: building a CreateOrderModel from an order, polling the main looper until a condition holds, and reading the latest toast text. The copies drift and make the tests noisy. The tests should share one common set of helpers, in one place every test package can reach.

Right now MainActivityResultsTest statically imports idleUntil, open and shown from a CashierHost in the page package, yet still builds its logged-in CreateOrderModel by hand, copying token, signKey and prefKey from the order. LoginActivityTest and RegistActivityTest each carry private copies of model(order), an idleUntil that sleeps 20 ms and idles the main looper up to 500 times, and a toast reader, and ModuleLoginTest carries its own copy of that idleUntil and builds the model inline. ModuleLoginTest sits in the module package, so a helper in page is awkward to share there. That is why I'm moving CashierHost up to com.valvifen.qihoopay.plugin, where it can offer model(order), model(order, packageName), start, launch and toast, and why every test should import from there.

In this test I only repoint the static imports to the new package and build logged through model(order). I then set qCookie, tCookie and qihooId on it as before. The one-argument model copies token, signKey and prefKey. Whether it sets a packageName needs a check, because this test never set one. The tests themselves should keep their current assertions and pass unchanged.